The navigation branch in app.navigation2.NavigationLoadLambda cannot build a UiEventCollector. It holds the nav controller typed as app.navigation9.o0_2, a Kotlin Function1 callback for opening web links, and a Compose MutableState. The collector's existing constructor takes none of these forms. Without a way to construct it from those values, the navigation branch cannot collect UI events at all.

UiEventCollector already has a constructor that takes a DataStoreHolder, a ur.c_2 callback, a Context, the XundNavigationViewModel and a state in the form runtime.MutableStateAdapter produces, and it stores that state in target. The caller has an o0_2 controller, a kotlin Function1<Object, Unit> and a plain androidx MutableState<Object>. The controller that rememberNavController creates is in fact a DataStoreHolder, so a cast is enough for it. The other two need converting. I'll add an overload that takes the caller's forms and delegates to the existing constructor. That keeps every conversion in one spot, so each call site doesn't have to adapt values itself and the main constructor stays untouched.

For the callback I'll write a small private static adapter implementing ur.c_2 whose invoke forwards straight to the Function1 and returns its result. For the state I'll rely on MutableStateAdapter.of. The cast to DataStoreHolder will throw ClassCastException if some other o0_2 ever arrives, which I accept given how the controller is created. A test should check that the web callback receives exactly the value passed to invoke, and that writes through target reach the Compose state.